The age-verification picker hides itself through an overlay method named hide2, and its comment refers to show2. The numeric suffixes say nothing about what the methods do. The overlay hide and show operations should use plain names, with the picker behaving exactly as it does now.

When the user taps an age option, the click handler in AntiJpDialog stores the position in selectedIndex and refreshes the adapter. It then calls hide2, which hides the picker rather than popping it. After that it opens the MidDialog confirm prompt with the verify text, a blank line and the chosen option, using an AgeSelectListener. The comment explains why hiding matters: cancelling the prompt has to be able to bring the picker back. The code works. The problem is that hide2 and show2 are unclear names, so I am renaming them to hide and show on the overlay base, probably BaseOverlay, and updating every caller. I would rather rename than add aliases, so that only one name exists for each operation.

The renamed hide must keep the hide-not-pop behaviour. I also need to check whether BaseOverlay or anything it extends already has a hide or show with different meaning, because the rename could override or clash with it. Other callers of the old names still need a look. A test should cover one flow: picking an option hides the picker and shows the confirm prompt, and cancelling brings the picker back through show with the same selection still marked.